SigningRequest stores the signing emitter under an unclear type name, d_2 from io.reactivex. The same name stands for unrelated types elsewhere in the codebase. The emitter's type should read as the RxJava completable emitter it is, so the signing flow can be followed and maintained.

Right now SigningRequest imports io.reactivex.d_2 and uses it for the public emitter field and the constructor parameter. Signer.signWithEmitter builds a SigningRequest with the emitter passed in by the Completable it creates in sign(). Going by the Signer code, d_2 is the completable emitter. Elsewhere, though, d_2 also names a dagger factory (sf.d_2) and a text binding helper (v0.d_2). That overlap is the reason it is so hard to read. Signer and the toolbar completable source are moving to CompletableEmitter, Completable and CompletableOnSubscribe. SigningRequest has to take the same type, otherwise the constructor call in signWithEmitter will not compile.

The fix is to change only the import and the declared types to io.reactivex.CompletableEmitter. Field names, the field order and the assignments stay the same, so code that reads step.emitter keeps working. Other code that builds SigningRequest or casts the SigningStep probably needs a look. A test should check that signing through sign() still completes, and that a failure still reaches the emitter as SigningFailedException.